The banking repository's lookup methods have misleading names. `findBankingEvent` returns a `PaymentSystem` and `findBankingAction` returns a `PaymentCardBrand`, so callers cannot tell from the name what they get back. Each lookup should be named for the type it returns.

`BankingRepoImpl` has two predicate lookups, and both return the first match or null. One searches `paymentSystems`, the other searches `issuingBanks`. Their names, `findBankingEvent` and `findBankingAction`, say nothing about events or actions that the code does. They come straight from the `BankingRepository` interface. So the fix is to rename the methods on the interface and on the override together. Keeping the old names as deprecated aliases would keep the confusion alive, so I am renaming them outright. The new names are `findPaymentSystem` and `findCardBrand`. The bodies stay the same and still use `firstOrNull`, so the first match in file order wins, same as before. This work sits in a wider pass that is aligning contract names with what they actually return.

Every caller of the old names has to move as well, and I still need to search the project for those. That includes any fakes or mocks that implement `BankingRepository`. A test should check that each lookup returns the first matching element, and returns null when nothing matches.